The message business component crashes with a NullPointerException whenever the remote message web service returns no response object, or a response whose data is empty. This affects the unread-count lookup, the message-type list, the message and system-message page queries, the chat lists, the single message detail, and the message configuration lookup. The callers and pages that rely on these methods fail instead of showing nothing. An empty or missing service response should be treated as "no data": the count method should keep returning 0, and the other methods should return nothing rather than throwing.

Every method in MessageBC follows the same pattern. It builds a parameter map, calls WebServiceClient.invokeService with ReturnVO.class, then immediately does vo.getData().toString() and hands the text to fastjson. That covers JSON.parseArray for lists and JSON.parseObject for the detail and configuration objects. None of them guards against vo being null, and most do not guard against getData() returning null either. When the service yields nothing, the dereference throws before parsing even starts. The count method already checks vo.getData() != null, but it still dereferences vo itself, so a null response breaks it too.

The fix is to treat a missing response and missing data the same way, as "no result". For the count method I extend the existing condition to vo != null && vo.getData() != null. Short-circuiting keeps the old behaviour otherwise: the default stays 0, "5" still parses to 5, and non-numeric text still throws NumberFormatException as the comment describes. For the list and object methods I put an early guard right after the service call that returns null when vo or its data is null.

I considered returning an empty list for the list methods, or catching the exception around the parse. An empty list would sit better with callers that iterate. However, the methods returning single objects (MyMessageOrgVO, MsgConfigVO) can only sensibly return null. What fastjson's parseArray returns for an empty or literal "null" input, and how the callers handle each case, is something I would still have to check. Returning null from the guard keeps all of these methods consistent. Catching exceptions broadly would also hide real parse errors, which I don't want. Callers probably need a look to confirm they handle a null return. I'm not changing them here.

The chat-list method has two branches, one for the org-account path and one for accountType == 3. Each makes its own service call and builds its own vo, so each needs its own guard. Returning null from inside the branch is fine because a null list is returned anyway on that path. If accountType matches neither branch, the method keeps whatever the unguarded path returns now.

Tests should stub WebServiceClient.invokeService in three ways for each method: returning null, returning a ReturnVO with null data, and returning valid JSON text. The count method must give 0 in the first two cases and the parsed integer in the third. Each list or object method must give null in the first two cases and the parsed content in the third. For the chat-list method, both account-type branches need these cases. One test should also confirm that non-numeric count data still raises NumberFormatException, so the guard does not silently swallow bad data.